The shared game state is hard to follow because its names do not match what it holds. The static field used as the current level index reads like the last key pressed, the running score total looks like a state code, and the remaining-lives count is called a frame count in one place and a hand count on the player. The debug switches have names unrelated to what they do. I want these renamed to say what they mean, with gameplay unchanged, so the level flow and scoring can be read and tested without reverse-engineering each use.

Right now GameScreen uses MainScreen.lastKey everywhere it needs the current level. It indexes TitleScreen.levels for the map dimensions, intro text and timer digits, and TitleScreen.colors for the background. It compares the value with levels.length - 2 to pick the final title line, and sets it to -1 when the player leaves through the pause menu. MainScreen.lastState is the running score across levels. It seeds displayedScore at the exit, starts the tally in paint, and is added to when a completed level ends. MainScreen.frameCount carries the remaining takes between screens, and Player.handCount holds them during play. The HUD draws one icon per take, and a death decrements the count and ends the game once it goes below zero. MainScreen.pendingRedraw decides whether the player spawns at the start tile or beside the exit van. busy makes Player.changeHealth ignore every change, and splashDone picks the higher jump velocity.

None of these names describes its use. Several comments exist only to make up for that. One explains that handCount counts remaining lives. Another explains that pendingRedraw moves the spawn next to the exit. Readers, and the tests, have to learn the real meanings by heart. I could add more comments, but the names would still mislead anyone reading a call site. So I rename them: lastKey to level, lastState to totalScore, frameCount and handCount both to takes, pendingRedraw to startAtExit, busy to invincible, splashDone to highJump. Giving the MainScreen carrier and the Player field the same name makes the handoff at the end of a level (MainScreen.takes = player.takes) and at player reset (takes = MainScreen.takes) read as a plain copy.

This has to be a pure rename. Every comparison and sentinel stays as it is. The -1 that means "no level in progress" is still written on the pause-menu exit, and TitleScreen still checks level >= 0, takes >= 0 and level < levels.length - 2 before moving to the next level. A take count that drops to -1 on game over must still reach MainScreen.takes so TitleScreen falls back to the menu. The score sum written at the end of a level must still match the one painted in state 6, with the same takes * 500 and health * 500 / 256 terms, and only the names change. The comments that mention the old names get updated too, or they will point at fields that no longer exist.

The change spans several files. MainScreen's declarations, TitleScreen's new-game and advance logic, Van's initial state choice, and Player's field, HUD loop, changeHealth guard and jump speed all change in step. The comments in changeHealth and the jump code need new wording to match invincible and highJump. Anything else that reads these statics, such as whatever sets the debug switches, probably needs the same update, and I still need to check the rest of the project for leftover references. The compiler will catch any I miss, since the old names go away.

The existing tests are the right guard here, renamed to match. TitleMenuTest should still see level 0, totalScore 0 and three takes after starting a game. LevelCompleteTest should see level 1 and the computed total after the first level, then level -1 back at the menu after the last. DeathTest should see takes drop to 2 on a death, and both takes and level at -1 after a game over. PauseTest should see level -1 after quitting, and MovingTest should see one take lost after a fall.

If all of these pass unchanged apart from the names, that shows the level flow, the scoring and the life handling behave as before.